The submenu toggle handlers in MainMenu compare getVisibility() against the raw number 0. Each needs a comment to explain that this means "visible". The checks should read as plainly visible/not-visible, so the intent is clear without a comment decoding the number. Toggle behaviour must stay exactly the same.

Both click listeners, for socialSubmenu and plusSubmenu, test getVisibility() == 0 to decide whether to hide the submenu. Otherwise they show it. The comments exist mostly to explain that 0 is View.VISIBLE. The branches themselves already use View.GONE and View.VISIBLE, so the magic number is the odd one out. I'll compare against View.VISIBLE directly and cut the comments down to what still carries information. For the social submenu that is that hiding uses GONE so it frees layout space. For the plus submenu it is that the toggle matches the social one.

Behaviour should be identical because View.VISIBLE is 0. An INVISIBLE submenu still takes the else branch and becomes VISIBLE, same as before. Nothing else in this file needs to change. A test should confirm that clicking toggles each submenu VISIBLE→GONE→VISIBLE, and that a submenu starting INVISIBLE becomes VISIBLE on click.